Back navigation in the article list stops working at some nested levels. The check that decides whether we are already at the root is a substring test. An id like 1 matches a root string such as "12", so Back is wrongly left unconsumed. Back should only be unconsumed at the true root.

Right now the back handler reads the current level from the session key "CURRENT_ARTICLE", defaulting to 0. It returns false when facebookSession contains the digits of oldId. Because contains is a substring test, any current id whose digits appear inside the root string counts as the root. For example, 2 inside "12", or 0 inside "10". Back then falls through to the activity even though we are in a nested level. The later else-if branch has the inverse contains test, so it is wrong in the same way: it skips reloading root rows for those ids.

I'll switch both checks to equals against String.valueOf(oldId), so only an exact match counts as the root. I'm not parsing facebookSession to an int, because it may not be purely numeric and could throw. The null guard stays. A test should pin down that with root "12", a current id of 1 or 2 is consumed and navigates up. With current id 12, Back returns false.